In the select-all check of ContactRecordResumeActivity, the local boolean is called `flag`. The sibling screens have the same logic under misleading names such as `isSelectAll` and `isAll`. Rename each local so it says what it tracks: some item is unselected. The select-all logic then reads correctly, with no change in behaviour.

Right now hasSelectAll() walks the adapter's ContactsRecordBean list. It sets a local `flag` to true when any item is unselected and counts the selected ones into `num`. It writes the count into tvSelectAll. If `flag` is set, it clears the hasSelectAll field and deselects the view. The name `flag` hides the meaning. In some sibling classes the same local is called `isSelectAll`, `isAll`, `hasSeleAll` or `hasSelectAll`, which reads as the opposite of what it holds. I'll name it `hasUnSelect` everywhere so that "if (hasUnSelect) → not all selected" reads naturally.

This is a pure rename, so the loop, the count text and the branches stay as they are. An empty list still leaves `hasUnSelect` false, which marks the list as all selected. The same rename applies to the other record, resume and fragment screens. Any comments that cite the old names, like the ones in DocFragment and VideoRecordActivity, get updated too. A test only needs to confirm that behaviour is unchanged: all selected gives true, any unselected gives false, and an empty list gives true.